The preview use case that picks a preview resolution and builds the capture session config is nearly unreadable. It, its base class and its collaborators use one- or two-letter member names such as `h`, `m`, `y`, `z`, `E`, `F`, `b`, `c` and `d`, and its comments must refer to those letters. Reviewing the resolution fallback, the surface release order or the unbind path means guessing what each letter does. Every field and method it touches should carry a descriptive name that says what it does, with no change in behaviour. Tests and other callers should follow the new names.

Right now the class reads characteristics through `cameraInfoInternal.b` and `.c(key)`. It checks logging with `j.Logger.s()` and `x()`, starts from `DefaultPreviewSize.a`, and filters sizes with `m.SizeUtil.a` and `m.SizeUtil.b` when the repeating-stream quirk is loaded through `l.DeviceQuirks.a().b(...)`. It overrides base-class hooks named `h`, `m`, `y` and `z`, and calls `E` and `F` on itself. The logic is fine. The names hide it. Even the comments say things like "sizes that compare below m.SizeUtil.a under m.SizeUtil.b", which tells a reader nothing.

What I want is a straight rename to names that state intent. `b` becomes `characteristics` and `c` becomes `get`. The logger checks become `isErrorEnabled` and `isWarnEnabled`. The constants become `DefaultPreviewSize.SIZE`, `SizeUtil.MIN_REPEATING_SIZE` and `SizeUtil.AREA_COMPARATOR`. The quirk lookup becomes `DeviceQuirks.load().get`. On the session side: `SessionConfigBuilder.createFrom` and `captureBuilder.templateType`, then `addSurface` with `DynamicRange.SDR`, then `releaseListener`. The listener's `b()` becomes `trigger()`, the surface's `a()` becomes `close()`, and `newRequest.e` becomes `terminationFuture`. Finally `FutureViews.nonCancellationPropagating` and `Logger.mainThreadExecutor()`. The base-class hooks become `getDefaultConfig`, `getUseCaseConfigBuilder`, `onSuggestedStreamSpecUpdated` and `onUnbind`. `E` and `F` become `updateSessionConfig` and `updateSuggestedStreamSpec`. The inherited field `i` becomes `currentConfig`, and its `q()` becomes `getInputFormat()`.

I could add comments beside the letters or wrap them in local helpers. That leaves two vocabularies, and it does nothing for the overrides, which must match the base-class names exactly. Renaming at the declaration is the only way the overrides, the tests and the comments all agree.

The main risk is the overrides. Every subclass of `y.UseCase` has to be renamed in the same step. A subclass that still declares `h` or `z` would either fail to compile under `@Override` or quietly stop overriding. The camera test's `Uc` stub does exactly this, so it needs the four new method names and `currentConfig` in place of `i`. Its lambda passed to `resolveStabilizationMode` needs the same change. Shared types are used elsewhere too. The image-available handler uses `j.Logger.s()`, the processor sink and the image queue's lock and counter, so those call sites have to move as well. I'll search the project for every remaining use of each renamed member instead of trusting the ones I remember. Comments that name the old letters must be reworded too, such as "the previous request gets a()" and "the default DefaultPreviewSize.a is kept". Otherwise they point at members that no longer exist.

Behaviour must not move. The null-map path still logs and falls back to `DefaultPreviewSize.SIZE`. The filter still keeps sizes whose area compares `>= 0` against the minimum. An empty filtered list still falls back to the unfiltered one with a warning. `onUnbind` still triggers the pending release before nulling it. It then closes the current request and nulls it under `surfaceLock`, so a second call skips both releases. The template type stays 1 and the stream spec still carries `this.resolution`.

Tests only need to track the names; their expectations stay the same. Resolution selection should still return `DefaultPreviewSize.SIZE` when there are no output sizes, and it should keep its exact-area and limit cases. Replacing a session config should still leave `sessionConfigs` empty and finish the old request's `terminationFuture`. Once the main looper runs, the old surface should be invalid. `onSuggestedStreamSpecUpdated` should still report 320x240. Calling `onUnbind` twice should keep a config set after the first unbind. If these pass unchanged apart from the renames, the refactor kept behaviour intact.